The map-grid parameter check works correctly, but it is hard to read. The x and y point counts sit in variables called `channel` and `cscy`. Those names match neither the `numx`/`numy` parameters they fill nor the comments around them. A scratch string array is also declared and never used. A sibling position-velocity dialog has the same `channel` naming for its `number` input.

I want the variable names to match the parameters and the dead declaration gone, so the code reads the way the comments describe it. Behaviour must not change: the same inputs must give the same corners, counts, spacing and messages.

`checkParameters` reads the corners, the coordinate system, the grid mode, the spacing and the `numx` value from `parameters[12]`. The count goes into an int named `channel`. In spacing mode (`grid == 1`), or when that count is below 2, it works out the x count from the extent and the spacing and stores it back in `channel`. It stores the y count in a double named `cscy`, always as a truncated int value. In Number mode it derives the spacing from `channel` and then the y count from that spacing. It then rebuilds the corners symmetrically about the centre and writes `numx(int,13)` and `numy(int,15)` back. The count message prints `channel` and `(int)cscy`. A `String[] ctmp` of 512 is declared and never touched.

The problem is not a wrong result. The names do not match the data. The comments already speak of numx and numy. The output labels say `numx` and `numy`. The input is read from the numx slot. Yet the code says `channel`, which suggests a spectral axis, and `cscy`, whose meaning is unclear. Anyone checking the corner maths has to map these names in their head every time. The unused array is noise, and it allocates 512 references on every call for nothing.

I will rename `channel` to `numx` and `cscy` to `numy`, and drop `ctmp`. I could also make `numy` an int, since it only ever holds truncated values. I will keep it a double in the existing declaration list instead. That way every expression that uses it, `(numy-1)/2.0*spacing` and the `(int)numy` in the output and message, computes exactly what it does now. A type change would be a separate decision with its own risk. This pass should be purely a rename. Because the name `numx` matches the parameter label, I also should not add a second variable to hold it. The one int gets read, maybe recomputed, and written back, just as now.

Edge cases stay as they are, and I only need to keep them intact. A `numx` below 2 in Number mode still falls back to the spacing. In spacing mode the supplied `numx` is still ignored. Coordinate 6 still puts the smaller x at `blcx`, while the other systems put the larger one there. I must make sure every use is renamed. That covers the branch condition, all three count assignments, the spacing division by `numx-1`, the six corner formulas, the two parameter writes and the message. A stale `channel` would not compile, so the compiler checks completeness. A leftover `cscy` would fail the same way.

The sibling dialog has the same shape, so I will rename its `channel` to `number` to match its `number(int,13)` parameter and drop its unused `ctmp` too. While there, I will remove the `(double)` and `(float)` casts in front of `channel - 1.0`. Subtracting the double literal already promotes the int. The cast to float in the spacing expression would only differ for counts far beyond any realistic grid. Other callers of these classes only see the parameter strings, which keep their labels and format.

A test should feed fixed parameter arrays and compare the rewritten `parameters[11]` through `[14]` and the messages before and after. It should cover four cases. First, spacing mode, where a 100" side at 10" spacing must give 11 points. Second, Number mode with `numx` of at least 2, so the spacing is derived. Third, Number mode with `numx` of 0, so it falls back. Fourth, coordinate 6 against another system, so the x orientation is checked.